The view binding classes for the bus screens refer to resources through the nested-class names R$id and R$layout and import them that way. That is not how source code normally names the R class, so these bindings do not build cleanly against the module's generated resources. They should use the standard R.id and R.layout form, so that the item layouts inflate and bind again with their existing behaviour.

BusAdapterItemBusSiteBinding imports com.obvadex.bus.R$id and com.obvadex.bus.R$layout. It then uses R$layout.bus_adapter_item_bus_site in inflate and R$id.site_bus, site_index and site_text in bind. In Java source the nested resource classes are reached as R.id and R.layout through a single import of the module's R. The dollar form is the binary name of the nested class, which is unusual in source and probably fails to resolve in a normal build. The fix is to import com.obvadex.bus.R and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes under their dotted names, because it matches how the other bindings being touched alongside are written. Bindings under com.oblaria.base need the same treatment with that package's R, and the remaining bindings in both modules still need a look for leftover dollar-style references.

Nothing else in this class needs to change. The inflate-then-addView flow, the missingId labelled block, the casts and the order of the lookups all stay as they are. A test should inflate each layout and check that bind returns non-null siteBus, siteIndex and siteText. A second test should remove one id and check that the reported missing name matches it.